The coroutine forwarder classes have opaque names, h_2 and v1_2, and their methods are single letters from a to g. A reader of the calling code or its test cannot tell launch from runBlocking, or a Job factory from ensureActive, without opening the forwarder source. The classes and methods should get names that say which kotlinx.coroutines function each one forwards to. The mask-taking default variants should be marked as such. Behaviour must not change. Callers, including the forwarder test, should read clearly with the new names.

Right now h_2 holds the builder forwarders: launch, a launch variant that takes a mask, runBlocking, a runBlocking variant that takes a mask, and withContext. v1_2 holds the job forwarders: Job, Job with a mask, cancel, cancel with a mask, cancelFutureOnCancellation, and the two ensureActive overloads, one taking a Job and one taking a CoroutineContext. Each method calls straight into BuildersKt or JobKt. The mask variants swap in defaults when bit 1 or bit 2 is set. Nothing is wrong with what they do. The trouble is that the class and method names give no clue to any of it.

I'll rename the classes to Builders and Jobs. Each method takes the name of the kotlinx function it calls. The mask variants get a WithDefaults suffix, so they stay apart from the plain forwarders.

For the two ensureActive methods I'll use real overloads rather than two names like ensureActiveJob and ensureActiveContext, because kotlinx does the same. The catch is overload resolution. Job extends CoroutineContext, so calling with a Job picks the Job overload. To reach the context path, a caller must cast the argument to CoroutineContext. The old test called g(child) on purpose to test the context path, so it now needs that explicit cast, or it would quietly test the Job overload twice.

Every caller of h_2 and v1_2 has to be updated, and I still need to search the project for other uses beyond this test. The test should keep pinning the same facts. runBlocking returns the block's value, with and without defaults. launchWithDefaults with mask 3 actually runs the block. Cancelling the parent cancels the child. Both ensureActive overloads throw CancellationException once the child is cancelled.